The generated Dagger component for editing a group owner, and its sibling components, guard their dependencies with calls to `Preconditions.e(...)` and `Preconditions.b(...)`. Nobody reading these components can tell from those names what is checked or what happens on failure, and the calls do not line up with the null-check helpers that `dagger.internal.Preconditions` documents. I want each guard to use the standard, descriptively named Dagger null check. The component should still fail fast on a missing application, service manager, module or app component. This keeps the components readable and consistent with how Dagger itself writes them.

Every provision method in this component takes a value from `appComponent`, either `serviceManager()` or `Application()`, and wraps it in `Preconditions.e` before handing it on. Those methods are `provideBaseDynamicRepository`, `provideAppCacheModule`, `provideRepository`, `provideRepositoryHelper` and `provideDataHelper`. The same wrapping happens in the member-injection helpers that set a context. The two builder setters, `presenterModule` and `appComponent`, wrap their argument in `Preconditions.b` instead. So the file has two distinct kinds of guard, and the single-letter names say nothing about how they differ.

The cause is simply the naming. `dagger.internal.Preconditions` has two null checks whose names match these two roles. `checkNotNull` is for arguments passed into a builder. `checkNotNullFromComponent` is for values returned by a component-dependency method, where a null usually means a provision method on the dependency returns null without being declared nullable. The calls already split along exactly that line: `e` always wraps an `appComponent` getter and `b` always wraps a builder parameter. So the mapping is direct. I also need to check whether `e` and `b` resolve at all against the Dagger version the project builds with, because if they do not, this file does not compile as it stands.

I am choosing to call the real Dagger methods over two alternatives the code might suggest. One is a small local helper class that keeps the short names. That would keep the opacity and add a second `Preconditions` to confuse with Dagger's. The other is dropping the checks, since most of these values are probably never null. That would remove the fail-fast behaviour for a misconfigured `AppComponent`. Renaming keeps the semantics, keeps the import of `dagger.internal.Preconditions`, and leaves every argument, call order and injector call as it is. The comment about the order of context, presenter call and repositories still holds.

On edge cases, a null from `appComponent.Application()` or `serviceManager()` should still throw at the moment the dependency is provided, not later inside a DAO or repository. A null passed to either builder setter should still throw at the setter. The exception message will probably differ from before. Anything that matched on the old message text needs a look, though I expect nothing does. Both methods return their argument, so the non-null path is unchanged.

This component does not stand alone. `DaggerGroupManagerComponent`, `FindSomeOneContainerComponentImpl` and `DaggerIntegrationDetailComponent` use the same guards and need the same two renames. The last two also import an annotation by an unclear name, `e.b.c.a.a_2`, on their inject helpers. That should become the errorprone `CanIgnoreReturnValue`, which this file already uses on `injectBaseDynamicRepository`. Its import needs checking. After that I will search the project for any remaining `Preconditions.e(` or `Preconditions.b(` so none are missed.

A test should build the component through the builder with a stub `AppComponent` and confirm that a presenter gets injected with a non-null context and both repositories. It should also confirm that passing null to `appComponent(...)` or `presenterModule(...)` throws a `NullPointerException` right away. Finally, it should confirm that a stub whose `Application()` returns null makes provisioning throw rather than construct a `ChatGroupBeanGreenDao` or `UserInfoBeanGreenDao` with a null context.